The shop search fragment no longer builds against the project's current RxJava and AutoDispose dependencies. Its coupon search stream and its bindAutoDispose override use names that no longer match the rest of the app. It should compile again and search coupons exactly as before.

Right now the fragment imports com.uber.autodispose.AutoDisposeConverter, and bindAutoDispose is declared to return AutoDisposeConverter<T>. The body just returns null. The coupon search calls searchCoupons(paramsfor), applies RxScheduler.Flo_io_main() through compose, and then subscribes with a Consumer. Other screens are moving to the dependency's current names. SelectChainShopActivity now chains .a(RxScheduler.Flo_io_main()).a(bindAutoDispose()), and SearchMedineActivity does the same. So the scheduler call here has to become .a(...), and the return type has to become the converter type the base contract now declares. That type is probably e_2 from g.z.a, but I still need to check the base view interface to be sure the override signature matches.

I am keeping this to a rename. Restructuring the stream would change behaviour. The Consumer import and the subscribe logic stay as they are. bindAutoDispose still returns null. The search stream here never passes through bindAutoDispose, so that null is never used on this path. A check should confirm two things: the fragment compiles, and a search still delivers its results on the main thread.